The output-language picker screen uses vague or misleading names for its state. The adapter that backs the language list is called customDropDownAdapter, though it is a plain RecyclerView list adapter and not a drop-down. The intent extra telling the screen where it was opened from is kept in a field called rec. Readers have to dig to learn what either holds. The sibling input-language screen has the same adapter naming problem. I want these names to say what they hold, with no change in behaviour, so the two language screens read consistently and are easier to maintain.

In onCreate, LanguagesOutput reads the "languageSelectionResult" extra into rec. A missing extra becomes the text "null". It then builds a LanguagesAdpater from countriesOutput and the stored COUNTRYCODE_OUTPUT_SPT value and keeps it in customDropDownAdapter. That field is attached to the recycler and used again in the search box's afterTextChanged to filter the list. sendLanguage compares rec against "fromtextConversionResult" and "fromSpeakAndTranslateResult", and either match calls onBackPressed. Nothing is broken. The names are the only problem. "customDropDownAdapter" describes a widget the screen doesn't have, and "rec" could mean received, record or recycler.

I'm renaming the adapter field to languagesAdapter and rec to received. The Languages activity already calls its equivalent field received, so matching that keeps the two screens parallel. I'll rename its customDropDownAdapter to languagesAdapter too. I'm keeping the types and the nullable var declarations as they are. Both fields stay public vars. A narrower change, such as making them private or lateinit, would be a behaviour and visibility change and doesn't belong in a rename.

Every use in this file needs updating: the assignment in onCreate, the recycler adapter binding, the filter call in the TextWatcher, and both branches of the when in sendLanguage. Because the fields are public, something outside the class could probably refer to them, so I'll search the project for customDropDownAdapter and rec before finishing. The compiler will report any reference I miss. The same pass can fix a few similar small names elsewhere: fromSpash in languagesLocalizationActivityOld, arryStr in MySpellCheckerService, and the string parameter of showRateUsDialog in BaseClass. None of these changes logic.

Since behaviour should not change, a test should pin it down. Opening the screen with each of the two recognised extras should return on selection. A missing extra, which becomes "null", or any other value should leave the screen open. Typing in the search box should still filter the list. Clearing the box should still pass an empty value through to the filter.